Screens tint the back arrow and related text through g_2.j, a helper whose name says nothing about what it does. That makes theme color lookups hard to read and review. Every site that resolves a theme color by resource ID should call a clearly named utility.

In VipActivity the back arrow gets its tint from g_2.j(activity, R.color.day_content_text). Nothing in the name tells a reader that this resolves a themed color. The same call appears in BaseFragment, SearchActivity, RemarkActivity, PageLockAdapter, the list activities and several more places. So the fix should be one consistent swap, not a single local wrapper. The magicasakurax library already offers ThemeUtils.getColorById(Context, int), which does the same job. I will switch each call to it and replace the g.m.a.f.g_2 import. Where a file uses the fully qualified name, I keep it fully qualified.

This should not change behavior: same context, same resource ID, same int color passed to setTintedImage. I still need to confirm that getColorById resolves the theme color the way g_2.j did, especially in dark and white-title modes. A test should check that the im_back tint under a light theme matches the themed day_content_text value before and after. I also need to search for any g_2 uses I have missed.